The logout handler logs through an unclear helper, `j0_2` reached via `kc.a_2.a`, that is imported from `androidx.lifecycle`. That hides where its debug output goes. Its debug logging should go through the project's Timber logging, the same way the other coroutine and controller classes in this migration do.

Right now, when the state is ForcedLogOutRequested, LogoutStateHandler fetches a logger from `kc.a_2.a`, calls getClass on it, and calls the static `j0_2.h` with an empty argument array. It then calls `activity.logout()`. Any other state that is not LoggedIn takes the same logging path and then goes on to the navigator. The import of `j0_2` from `androidx.lifecycle` is misleading, and it ties this class to a helper whose purpose is unclear. I'll swap the import for `timber.log.Timber` and replace both branches with `Timber.Forest` and `Timber.d((String) null, logArgs)`.

I'll keep the null message and the empty varargs so each call site stays what it was, a bare debug log, and the same shape as the sibling files changing with it. The branch structure and the logout and navigation calls stay exactly as they are. Other classes still referencing `j0_2` need a look, since probably more of them are converting. A test should check that ForcedLogOutRequested still calls `logout()`. It should also check that LoggedIn does neither logout nor navigation.